In the compose message screen, choosing a practice from the dropdown can select the wrong practice if any practice in the list has no name. The tapped entry should always select the practice shown at that spot, including when some names are missing.

Right now the dropdown items come from practiceList through mapNotNull on practiceName, so any practice with a null name is dropped from the displayed list. The click listener, however, uses the position it receives as an index straight into composeMessageViewModel.practiceList. Once one unnamed practice sits before the tapped row, every later row is shifted by one and updateSelectedPractice gets the wrong practice. If the unnamed practice comes last, tapping the final displayed item still resolves to the right entry. The existing comment admits the two lists only match while every practice has a name.

I prefer keeping the lists the same length to building a separate index map: mapping a null name to "" keeps one entry per practice, so position stays valid. The cost is a blank row for an unnamed practice, which seems acceptable. A test should pin that, given a list with a null-named practice in the middle, tapping the item after it selects the matching practice.